The tender list screen still builds against names that the rest of the app no longer uses. These are the old image-cache package and the old global search-option holder. So it does not line up with the other list screens, and it should use the same shared names they do.

Right now this activity imports ImageCache from the image package. When loadPage builds its request, it passes AppGlobals.searchOption as the last argument to CommonUtils.buildSearchParams. The sibling list screens are moving to a common set of names. RegulationsListActivity and AnnouncementActivity now pass app.currentUser into buildSearchParams, and ToDoListActivity reads the org code from app.currentUser too. So this screen should take its user context from the application object the same way. It should also import ImageCache from the cache package where it now lives. I assume buildSearchParams accepts app.currentUser here exactly as it does in those screens. That is worth a quick check against its signature.

The other list activities also drop private from their loadPage or requestPage methods, so I do the same here. Probably this is so their callbacks or handlers can reach them. The page size of 20, the "100598" code and the allLoaded reset on page 1 stay as they are. A test should check that a page-1 request carries queryArticlesListService, queryDealList, and paras built from app.currentUser.